The live wallpaper service is hard to read and review. Almost every assignment and call carries casts that do nothing, such as (int) on values that are already int, (Rect) on a rect object, and BA.ObjectToBoolean around plain comparisons. Some types are written with full package names. This noise hides the real logic: the portrait and landscape rect sizing, the frame wrap, the vibration switch and the speed settings. I want the service tidied so that this logic is easy to follow. Runtime behaviour must stay exactly the same, including the odd ordering in the vibration list.

The service keeps its state in static fields. _lwm_sizechanged builds _arect: in landscape it spans the full screen width, and in portrait it is stretched to 1.7 times the width and shifted left. _lwm_tick draws the current bitmap, advances _frame from 1 to 348 and wraps it, and vibrates on certain frames through a long BA.switchObjectToInt. _lwm_touch pans the rect by 20 px when the finger moves more than 50 px, within the _right<1600 and _right>300 limits. _settingschanged reads 1.txt and maps the speed setting to a tick rate and a _tempo offset. None of this logic needs to change. The problem is only that it is buried under conversions.

Most of the noise is harmless to remove. _left, _right, _landx, _landy, _frame, _tempo and _vv are ints, and getScreenWidth and getScreenHeight probably return int. So (int) around _left+20, _frame+1, _landy+_e.getScreenHeight() and literals like (int) (50) or (int) (0) does nothing. _arect.getObject() should already yield a Rect, which makes the (Rect) cast before DrawBitmap redundant. I will keep the (Rect) on Common.Null, because the null still needs a type for overload resolution. In the switch arguments, BA.ObjectToBoolean wraps expressions that are already boolean, so the plain comparisons can be passed and autoboxed into the Object varargs. I keep the one call that matters, BA.ObjectToBoolean(_settingvalue), because that one converts a String.

I must keep the casts that really narrow a value. (int) (_e.getScreenWidth()*1.7), (int) (_e.getScreenWidth()/2.0) for _x1, and (int) (_x) from a float all truncate, and they stay. The portrait _left is the one spot where I reshape arithmetic rather than just drop a cast. Today it assigns the width to _left and then computes 0.0-_left/2.0+-200.0. I fold that into a single expression, -width/2.0-200.0, with the (int) kept. For odd widths both forms give the same double, for example -740.5 for 1081, and the int cast truncates toward zero the same way. So the comment's example of -740 for width 1080 still holds.

The switch in _lwm_tick is order-sensitive. The case index is the position in the argument list, not the frame number. The comment warns that 274/273 and 301/294 sit out of numeric order. When I rewrite the arguments I have to keep every entry in the same position, so that cases 0 to 57 still line up with the same durations. I will not sort the list, even though that looks tempting. The settings switch likewise keeps its order of "1" through "5".

For the qualified names, ServiceHelper is already used unqualified in ServiceHelper.init(), so its import is probably present. I still need to check that IntentWrapper is imported before I shorten the _service_start signature. If it is missing, I add the import. I do not fall back to the long name.

A test should pin down the rect geometry. For a 1080-wide portrait screen that means left -740 and right 1836, and for an odd width the left edge must match the old formula. Landscape should give 0 to the width, with top 0 and bottom equal to the screen height. It should cover _frame wrapping from 348 back to 1, and the mapping from frame to case index, especially for 273, 274, 294 and 301. It should cover each speed setting giving the same StartTicking value and _tempo. Finally, it should check the touch pan steps of 20 px and their limits.